Opening the configuration screen after login is unreliable. It receives whatever is currently in the name field, not the name of the user who actually logged in. The server-reachability result, written by a background task, may also not be seen reliably. Configuration should always open for the logged-in user.

When login succeeds, LoginActivity starts ConfigureClientActivity with the "name" extra read straight from editName. The field is live UI state. It can differ from the name of the matched user object, for example if it was edited while the server check ran or is spelled differently. The configuration screen then works on the wrong account or on no account. The screen probably looks the user up by that name in the local database. The user object already holds the name that identifies the account, so I pass user.getName(). I leave the idcode extra as it is, since it still comes from editIdCode.

Separately, serverOK starts at -1 and the background task in pingURL sets it to 1 or 0. The UI thread polls it. Without a memory barrier, the UI thread may never see the write. I make the field volatile rather than adding locking, because it is a single int flag with one writer. Tests should confirm that the configure activity gets the user's stored name.